On the punch-in reminder settings screen, the up-time and down-time rows are empty when no reminder time has been kept. Nothing tells the user that tapping a row sets the time. Each empty row should show a hint saying so: "点击设置提醒时间" in Chinese and "Tap to set the reminder time" when the app runs in English. The test should pin this down.

Today the alarm screen opens from the punch calendar's btn_gps_setting. Its tv_alarm_up_time and tv_alarm_down_time rows open a TimePickerDialog, and confirming the picker stores the value, so alarmUpTime becomes "08:30". Until a time is kept, though, the rows carry no text and no hint, so they look like blank space rather than something to tap. The fix is a hint on both TextViews, drawn from a string resource with Chinese and English values. I'm using a hint and not default text because the text probably stands for the stored time. Putting a placeholder into it could blur "unset" with a real value, and the screen probably fills the text from MFSPHelper.

The test checks both hints right after the alarm screen opens, before anything is picked, and expects "点击设置提醒时间". After the 08:30 pick, the up row holds a value, so for English I check the down row, which is still unset. I switch with StartDriver.language(1) and rebuild the same activity class from its intent, then expect "Tap to set the reminder time". I still need to confirm that language(1) really means English and that the rebuilt activity picks up the new locale.